In the request worker thread, the field holding the HttpCommunicator and the constructor parameter are named after a queue ("queue", "appQueue"). That reads wrongly, especially in calls like HttpCommunicator.getQueue(queue), where the real queue is a separate thing. I want the names to say what they hold, so the polling loop and the hand-off to performRequest are easy to follow. Behaviour must not change.

The worker keeps a reference to the HttpCommunicator in a private field called queue, and the constructor receives it as appQueue. Every use in run() passes that reference to static accessors. isRunning checks the loop condition. getLock supplies the monitor it synchronizes and waits on. getQueue returns the actual request collection, whose first element is taken and removed. The final call goes to performRequest. So the name "queue" stands for the object that owns the queue, and a line like getQueue(queue).firstElement() suggests the wrong thing. I'll rename the field and the parameter to communicator, matching the type, and assign with this.communicator = communicator. I'm not introducing local variables or restructuring the loop, since the goal is purely readability.

Nothing in the logic changes. The wait loop, the early return when the communicator is no longer running, the 400 ms sleep-and-continue when the priority is NORM_PRIORITY and the request's retry count is 1, the 100 ms sleep, and resetting busy to false before performRequest all stay as they are. The field is private, so no other code depends on its name. The constructor's parameter name doesn't affect callers. Related renames elsewhere (result in performRequest, bytesReceived, errorMessage) are separate. No new test is needed. Existing behaviour around queue draining and shutdown should still pass unchanged, and a compile check is the main verification.